The main year-picker screen is hard to maintain because it is written against types and methods with unclear short names instead of the public AndroidX, Play Core, Material, Tasks and tap-target library APIs. Nobody can tell at a glance what the base activity, the drawer toggle, the fragment swaps, the first-run spinner overlay, the review prompt or the update check are calling. The screen should read in terms of the documented library APIs while behaving exactly as it does now. That makes it easier to review, upgrade dependencies and fix bugs. The sibling activity and callbacks are being brought into line the same way.

Today MainActivityNew extends g_2 and keeps a c_2 drawer toggle and an x7.d_2 review manager. It swaps fragments through an a0_2 manager and an a_2 transaction using d and f. It builds the first-run overlay by setting single-letter fields on an m3.b_2 and adding an m3.c_2 view to the decor view. It reaches the drawer header through navigationView.y.r, and it runs the update check through q_2.f, manager.a() and task.b(e_2.a, ...). Each step is plausible, but none of the names say what it does. The activity is clearly an AppCompatActivity with an ActionBarDrawerToggle, a FragmentManager and FragmentTransaction, a TapTargetView, a ReviewManager and an AppUpdateManager, so I will write it that way.

The fragment helper becomes getSupportFragmentManager().beginTransaction(), then replace on R.id.frame, then commit. That keeps the "new fragment each time" contract described in the comment. The overlay becomes TapTarget.forView on the spinner, with the same colours, alpha, text sizes, SANS_SERIF typefaces, shadow, cancelable, no tint and a radius of 40, each set through its named method. forView needs a title, so I pass "Select your year". I am keeping the manual addView into the decor view with MATCH_PARENT params rather than switching to TapTargetView.showFor. That preserves the existing ordering: FIRSTRUN is written only after addView returns, so a failure still retries on the next launch. I also need to confirm that the TapTargetView constructor I call is reachable from this package. The unused int read from m3.c_2.B0 goes away.

For review, ReviewManagerFactory.create(context) replaces the two-step construction. requestReviewFlow().addOnCompleteListener and launchReviewFlow(...).addOnCompleteListener replace b().a and a(...).a. ReviewFlowCallback has to become an OnCompleteListener, and it drops the second interface and its RemoteConfigManager path, which this screen never used. The completion listener for the launch becomes FileEntryJsonParser.DEFAULT_INSTANCE. That name is unclear for the job, so I need to check that it implements OnCompleteListener and does nothing harmful. The date is still moved two days ahead regardless of whether reviewInfo is null, and that part stays as is.

The drawer toggle needs open and close description strings in its public constructor. So R.string.navigation_drawer_open and navigation_drawer_close must exist, and I need to check they do. addDrawerListener and syncState replace a and f. The navigation listener becomes OnNavigationItemSelectedListener, and onNavigationItemSelected must now return a boolean. I return true after the switch so the item counts as handled. Closing now uses closeDrawer(GravityCompat.START), both in the listener and in onBackPressed, where the check becomes isDrawerOpen(GravityCompat.START). That assumes the drawer sits at the start edge, and the layout's gravity still needs a look. The header comes from getHeaderView(0), which matches the existing comment about position 0.

The update check becomes AppUpdateManagerFactory.create, then getAppUpdateInfo, then addOnSuccessListener on TaskExecutors.MAIN_THREAD. This matches the old executor-plus-listener call. UpdateFlowCallback must therefore become an OnSuccessListener that holds an AppUpdateManager and casts the result to AppUpdateInfo. The other activity, HomeFragment and the remaining callbacks are being moved in the same direction, so the whole set should compile together.

Testing should pin down behaviour rather than names. On a fresh install the spinner overlay appears once, and FIRSTRUN is cleared only after it is added. The year spinner still replaces the content of R.id.frame. Selecting a drawer item closes the drawer and launches the right intent. Back closes an open drawer before it leaves the activity. The header shows "Bachelor of Pharmacy" and the contact address. The review date moves two days ahead whether or not a ReviewInfo arrived. The update listener is invoked on the main thread.